The factory objects in the di2 package pull their DI helpers (g_2, q and the a/b accessors) from Kodein's org.kodein.di packages, which no longer fit. They should resolve against the project's own ru.syneren.eshop.di package. Each factory should also be reachable under the name BindingsModule uses to register it.

Right now the favorites factory takes g_2 and q from org.kodein.di and org.kodein.di.o1. It builds FavoritesLoader from a FavoritesDao and a WorkContextHolder, and the lookups go through q's b() and a() chain. I want to point these imports at ru.syneren.eshop.di instead. That package needs to supply g_2 and q, and a and b as importable functions, so I import them by name. The factory bodies stay as they are. In the GetAboutUseCase factory, b_2 was brought in from kotlinx.serialization.json, so I alias Json as b_2 there and leave its call site alone.

BindingsModule looks factories up by descriptive names that don't match the object names. Here that is FavoritesLoaderFactory over CatalogFiltersFactory. I add a typealias for each rather than renaming the objects, so other references keep working. The sibling factories get the same two edits. I still need to check that ru.syneren.eshop.di really provides all four symbols with matching signatures. A test should resolve each alias through BindingsModule and get an instance of the right type.